The Robolectric test host can't yet drive the publishing and profile tests. Its swipe step ignores tab bars, so it cannot advance a TabLayout. Its permission answer also doesn't act like a real user's answer: calling the activity's permission callback directly leaves the request open, so screens that ask again or wait for the request to finish stall. Answering a permission in a test should behave like answering the system dialog, and swiping a tab bar should move to the next tab.

Today the swipe step in Host handles ViewPager2, ViewPager and RecyclerView, then settles. Some screens page with a TabLayout, and those fall through the `when` and do nothing. I want a TabLayout branch that selects the tab at `selectedTabPosition + 1`. At the last tab, `getTabAt` probably returns null, and I still need to check what `selectTab(null)` does there.

The permission answer grants or denies through the shadow application, then calls `activity.onRequestPermissionsResult` directly. On a real device the answer comes back through `dispatchActivityResult` under the `@android:requestPermissions:` key. That path also ends the pending request, so a second request is not dropped, and the publish flow asks for location on each attempt. Calling the callback skips that. So I build the result Intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and invoke the private `dispatchActivityResult` by reflection, with RESULT_OK, the request code and a "permission" reason. Reflection is fragile across SDK levels, and that method signature should be checked against the Robolectric SDK in use, but it reaches the real path. Before that, the grant or deny through the shadow still happens, and afterwards we settle. The course-post test should pin it down: deny twice in a row on the same screen, and the second answer must still land and the post must go through.